A full load, meaning a load together with its stops and each stop's address, pickups and dropoffs, cannot be put into an Intent or Bundle today. It should pass between screens and survive state saving intact, with its stops and all nested details, and come back as the full load type.

LoadFullModel extends LoadShortModel and adds a stops list. Its only conversion helper is toShortModel, which round-trips through JsonHandler. Nothing in the hierarchy implements Parcelable, so a full load cannot be stored in a Bundle. I could pass a JSON string and re-parse it on the other side, the way toShortModel does. But Parcelable is the normal form for Bundle extras and avoids that extra step. So LoadShortModel, StopModel, PackageModel with Measure, and probably LegModel, DirectionModel and PackageItemModel all need parcelling too.

In LoadFullModel, writeToParcel calls super first and then writes stops with writeTypedList. The Parcel constructor mirrors that order: super(in), then readTypedList into stops using StopModel.CREATOR. readTypedList fills an existing list, so stops has to be non-null before it runs. Its initializer still needs a look. LoadFullModel also needs its own CREATOR that hides the parent's, otherwise unparcelling would yield a plain LoadShortModel. A test should round-trip a full load through a Parcel and check that the type is LoadFullModel and that the stops, with their pickups, dropoffs and addresses, match. It should cover the empty-stops case too.